The questionnaire report screen ties its LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can act on a stale or destroyed binding. Observation should follow the view's lifetime.

In the report fragment, three LiveData streams are observed with `this` as the lifecycle owner: `newestReport`, `reportDetail` and `recordsForRecommend`. They feed `NewestReportObserver`, `ReportObserver`, and a lambda that refills `reportViewModel.teas` and calls `adapter.notifyDataSetChanged()`. Registration probably happens in a view-creation callback, because it sits next to `binding.recyclerView.adapter = adapter`. If so, every recreation of the view adds another observer, and none is removed until the fragment is destroyed. Old observers can then fire against a torn-down binding, and duplicates clear and refill `teas` more than once.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. That way each observer is removed when the view goes away and re-registered with the new view. The comment about registering observers before any load starts still holds, since the order is unchanged.

I still need to check whether `NewestReportObserver` and `ReportObserver` hold the fragment in a way that assumes a live view. A test should go back to the fragment and confirm that each emission triggers exactly one handler and one adapter refresh.